The service locators name their lazy holders and getters after the wrong services. For example, lazyMediaRendererConfig actually yields a MediaCacheRepository, and getCoreServices returns a TimeService. Readers misread the dependency wiring because of this. Each holder, getter and local variable should be named for what it actually returns.

In createMediaManager, the MediaCacheRepository is read from AdRendererLocator.lazyMediaRendererConfig and stored in a local called mediaRendererConfig, then null-checked with getClass and passed to the media.f constructor with the error handler. The names imply a renderer config, but the cast says MediaCacheRepository. The same mismatch runs through the other locators. getCoreServices returns a TimeService, getStorage returns an AppInfoService, and lazyErrorHandlerImpl backs ErrorReportingService. I'm renaming each holder after the type it produces, lazyMediaCacheRepository here, and fixing the local and its uses to match. I'm not leaving aliases, because stale names are exactly the confusion I'm trying to remove.

Behaviour must not change. ServiceFactory indices stay as they are (14 and 15 here), the construction order stays the same, and the eager getClass null checks still run before the constructor. Every reference to a renamed field or getter across the project has to move with it, so the renamed callers in ServiceFactory and elsewhere still need a look. A compile plus the existing locator tests should confirm the same instances come back.